The login success branch in FragmentEventHandler is hard to read. It keeps a VerifyIdentityFragment.Companion local that does nothing except a bare getClass() call, and the token from SuccessLogin sits in a variable named str. I want this branch tidied so the values it forwards to the verify screen are plainly named. Behaviour stays the same: the same token and isTotp arguments go to VerifyIdentityFragment, and the fragment is pushed onto the back stack as now.

Right now, when the event is LoginEvent.SuccessLogin, the handler fetches VerifyIdentityFragment.Companion into a local and calls getClass() on it, which has no visible effect. It puts the token in str and works out isTotp by comparing getMfa() with "totp". It null-checks str under the parameter name "token", builds a VerifyIdentityFragment with a bundle holding "token" and "isTotp", and adds it to the back stack. I'm dropping the companion local and its getClass() call, and renaming str to token so the variable matches the null-check message and the bundle key. I keep checkNotNullParameter instead of removing it, because it still fails fast if the token is null. I'll build the fragment inline here rather than add a factory, since the surrounding code already creates it this way.

DialogClickListener gets the same treatment: an unused Companion local and a getClass() call on the view model go away, and this$0 becomes previewFragment. Other places may reference Companion this way, so I still need to check for them. A test should assert that a SuccessLogin with mfa "totp" yields arguments token equal to the event's token and isTotp true, and that any other mfa value gives isTotp false.